The generated-style binding classes for our fragment and block layouts, including fragment_carousel_nav, look up their child views through a project-local helper, ViewFinder, instead of the standard view binding support library. We want them on the library's lookup so their behaviour matches stock view binding and they stop depending on our own copy. From the caller's side nothing should change. bind should still return the same typed fields, and it should still fail with the same missing-id message when a required view is absent.

Today each bind method walks its required ids in a fixed order. For fragment_carousel_nav that order is button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. Each id goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the missingId block, so the exception names that id. The only thing tying these classes to the local helper is that one call plus its import. The helper sits in the package `o`, and I'm not sure why it lives there.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than calling rootView.findViewById directly, even though the latter is the obvious shortcut. The library method searches below the root, which is what the class comments promise ("found by id below the root"). Plain findViewById would also match the root itself, which would quietly change semantics. The library method is generic, so assignments without casts still compile, and the files that cast stay valid. The lookup order, the labeled block and the message logic all stay as they are, so which id gets reported when several views are missing does not change. The ViewBindings import sits in the same block as the remaining `o.` imports.

The same swap has to happen in every binding class, not just this one: block cards, the attachment content, the separator, the list header, blocks nav and the slider content. The slider also moves to androidx ViewPager, and whether this file's ViewPager import should follow still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a complete layout and check that every field is bound. It should remove views and check that the exception names the first missing id in order. It should also check that an id present only on the root is not accepted.